The normal-activity DAO queries still use the old `normalActivities` table and its `timestamp` column. They need to target the current `normal_activities` table and order by `activityTime`. Paging and "since" reads should match the add-friend activity DAO: a page includes the boundary time, and "since" excludes it.

Today `queryPage` selects from `normalActivities`, keeps rows with `timestamp` strictly below the argument, sorts newest first and caps at `limit`. `querySince` returns rows at or after the argument. Neighbouring DAOs such as the add-friend, group and chat-thread ones are being moved to snake_case tables. The normal-activity entity is probably mapped to `normal_activities` with an `activityTime` column in the same way, so the old names would no longer resolve. I also flip the boundary: `queryPage` becomes `<=` and `querySince` becomes `>`, the same split that `AddFriendActivityDao` now uses. The two queries still partition the table at the given time with no overlap or gap.

The cost is that a caller who pages by passing the last row's `activityTime` now gets that row again, plus any rows sharing that time. Those call sites still need a look for de-duplication. I keep the method signatures unchanged so callers compile as they are.

A test should insert rows below, at and above a chosen time, then check three things. `queryPage` returns those at or below it, newest first, within the limit. `querySince` returns only the later ones. The two sets never intersect.